Deleting an activity on the device never reaches the server, so the activity comes back or stays listed remotely. Deleted activities should be sent during sync. One the server holds is deleted there and then removed locally. One that was never posted is only removed locally. If the server says it is already gone, the local row is removed anyway. Existing sync behaviour must stay as it is.

Today `ForceInsertActivities` takes `activityRequester.activities` as a `Single<List<Activity>>`. `UnsyncedActivityFilter` then short-circuits an empty list to a count of 0 without calling the data mapper, and otherwise collects the activities whose `synced` is false. If every one is synced, `newActivities` still runs with an empty list. Nothing in the sync chain handles rows flagged `ActivityTable.DELETED`. I am adding a sync step that queries those rows through `activityRepository.query` and works on them as `Activity2`. An activity with a null `remoteId` gets only its local row removed. Otherwise an `ActivityByIdRequest` goes out, a 404 `ApiException` is treated as already deleted, and any other error propagates. After that the row is removed.

For the new step to sit beside the others, every sync `Func1` has to agree on one mapping type. So I am moving this file from `Activity` to `Activity2`, along with `SyncUpdatedActivities`, `SyncUnsyncedActivities` and `ActivityInfoLoader`. I prefer this to writing a converter between the two types, which would copy fields and drift. `activityRequester.activities`, `ActivityDataMapper` and `NonNullActivityMapper` probably have to produce `Activity2` as well, and that still needs a look. This file's logic stays the same. Tests should pin down three things: the filter's empty-list and all-synced cases; the null-`remoteId`, 404 and other-error paths of the delete step; and that every deleted row gets removed locally unless its request fails with an error other than 404.